Tapping the dismiss overlay on the voucher QR code screen more than once, or after the fragment has detached, causes trouble. The removal and the dashboard navigation can run twice. Starting the dashboard when the fragment has no host can crash. One tap should dismiss the screen once and reliably return the user to the dashboard.

Right now the overlay's onClick starts a 500 ms fade of the overlay and a slide-up of the card on every tap. When the animation ends, it either removes the fragment through getFragmentManager() or, if that is null, builds a CLEAR_TOP intent to DashboardActivity. That intent uses getActivity() and the fragment's own startActivity. A second tap during the animation queues a second end callback, so the removal or the dashboard start can run twice. The null-fragment-manager branch is exactly the case where the fragment is detached. There getActivity() is probably null and Fragment.startActivity likely throws.

I'll add a dismissing field that is checked and set at the top of onClick, so later taps return early. That is simpler than disabling the click listener, which could be lost on rebind. The field probably still needs declaring in the class. For the intent I'll take the context from the overlay view, which outlives the fragment's attachment, and call startActivity on that context. The pager fragment needs the same treatment. A test should confirm that a double tap produces one removal or one dashboard launch, and that dismissal with no fragment manager doesn't crash.